Audio durations come out wrong for some users. The duration is formatted as a local clock time, so in a time zone with a half-hour offset, 125000 ms does not read "02:05". A file with no duration then may no longer look empty, and an audio scan probably lists it. Recordings of an hour or more lose their hours. Durations should read the same in every time zone, with hours shown from one hour on. Separately, copying a file leaves its streams open when a read or write fails.

The duration helper in Utils reads METADATA_KEY_DURATION and formats it with SimpleDateFormat("mm:ss") in the default time zone. The existing comment already admits this only works in whole-hour zones. In a zone like Asia/Kolkata the half-hour offset lands in the minutes, so even 0 ms does not give "00:00". The audio scan in getAllFiles probably checks for that string to skip files with no duration, and would then let them through. The fix is to set the formatter's timeZone to UTC, so the millis are treated as elapsed time. I also switch to "H:mm:ss" when millis is at least 3600000, because "mm" is minute-of-hour and would wrap a long recording. FileAudioAdapter.getMediaDuration has the same wrap problem, so it gets the same pattern choice to keep both outputs matching. A missing or unparseable duration still falls back to 0L.

In the copy function, both streams are declared inside the try. An IOException partway through skips the closes, leaving file handles open. I move them out as nullable vars and close them in a finally. The earlier closes stay, and closing an already-closed file stream again should be harmless. The test sets the default zone to Asia/Kolkata and restores it afterwards. It checks that a scan returns the audio file with a 125000 ms duration and leaves out the empty .wav.